CoroutineJobHolder keeps its job in a field typed with an unclear name, pg30, and cancels through opaque helpers, mf20.e and O. This makes the start/cancel lifecycle hard to read and check. Describe the held job and its cancellation using the real coroutine Job API, with no change in behavior.

Right now the field `job` has type pg30. In cancel() it is read into a local of type hmk, and O is called on that local with a new JobStoppedException. In start(), if a job is already held, it goes through mf20.e with the message "Old job was still running!" before CoroutineUtils.launch replaces it. Nothing in these names shows that they are kotlinx.coroutines Job operations. My reading, which I still need to confirm against their definitions, is that pg30 and hmk are the Job type, mf20.e is the top-level cancel(job, message, cause) extension, and O is cancel(CancellationException).

I'll type the field and the local as Job. The message form becomes JobKt.cancel(job, message, null), and the instance form becomes job.cancel(exception). JobStoppedException has to extend CancellationException for that call to compile, so I should check it. CoroutineUtils.launch also has to declare Job as its return type, which probably means touching other files. I'm not adding any logic. The null-check and the unconditional `job = null` in cancel() stay as they are. A test should check two things: start() cancels the previous job with the "Old job was still running!" message, and cancel() cancels with JobStoppedException and then clears the field.